In AlbumManager.copySong, the SongDao parameter is named lickDao, even though it is the song being copied into the album. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading local and parameter names elsewhere in the project.

copySong(int aid, SongDao lickDao, Context mContext) looks up the album's AlbumDao. It takes the album's existing song list as a JSONArray, falling back to an empty array. It serializes the passed SongDao with Gson and sets ordering 0, a new sid from Utils.getSid, regdateValue as the current time in seconds, and the aid. It then hands the same object to setTrackInfoRequestParameters. The object is a SongDao, yet the parameter is called lickDao. The reason for that name is unclear, and it suggests some other kind of object.

I'll rename the parameter to songDao and update its two uses, the Gson toJson call and the setTrackInfoRequestParameters call. A Java parameter name is not part of the method signature, so callers need no change and behaviour stays identical. The doc comment already talks about copying "a song", so it fits the new name as written. Nothing is checked at runtime, so no test is needed. Compiling is enough to confirm every reference was updated, and existing copySong tests, if there are any, should still pass unchanged.